The share-template screen, where a user picks the classic or customised share card and then saves or shares it, no longer fits with the code around it. It posts its startup event through an event-bus wrapper that its listeners do not subscribe to, so they probably never hear it. It also calls drawable helpers, a fragment factory, a validity check and a picker-result accessor under names or forms that the neighbouring code does not use. The screen should build and behave as it does today: same buttons, same validation toast, same startup event, same background handling.

Today the activity styles the save button with a white, rounded, stroked background and the share button with a filled rounded background in the theme's second colour. When the customise page is showing, save and share both check the element count first and show a toast if it is invalid. At the end of setup it posts MessageEvent(9101, -1) through AppEventBus. In onActivityResult it reads the picked item's type through a call named h(), which is unclear, ignores anything that is not an image, and logs the share result under getLogTag().

The main problem is the event bus. The customise fragment is moving its handler to greenrobot's Subscribe annotation with ThreadMode.MAIN, so an event posted on AppEventBus probably never reaches it. Posting on EventBus.getDefault() puts the sender and the receiver on the same bus. I could keep the wrapper and forward its events, but that adds a layer to reason about. Using the library's default bus directly is what the subscriber now expects.

The other call sites should follow the names the rest of the code uses. The picture adapter now calls ViewHelper.createStrokeOnlyDrawable and createRoundedDrawable. Here the save button needs a fill, a corner radius and a stroke together, so I'll use createStrokedRoundedDrawable with the same arguments. createStrokeOnlyDrawable would drop the white fill. The share button moves to createRoundedDrawable with the same colour and radius. On the fragment, isElementCountValid becomes a function call and the factory becomes newInstance(intent), and I need to confirm both exist in that form. For the picker result I'll read mimeType instead of h(). The fragment is moving its picker to PictureSelectorHost, and this activity reads its results through the same class, so the named property is the clearer choice. For the log tag I'll use javaClass.simpleName so I don't depend on getLogTag() on the base activity.

The behaviour must stay exactly the same. The check on page 1 with a non-null customizeFragment keeps its order, so the validity check only runs when the customise page exists and is in front. The mime test still ignores null or empty values and anything that does not start with "image/". The REQUEST_CODE branch still only logs the result. The theme colour and the dp values for radius and stroke do not change.

Other code has to move along with this. The fragment's imports, its Glide RequestListener overrides and its picker builder are all changing. The app's Dagger component needs entries for this activity and the customise fragment so both can be injected. A header layout for the two tabs is also being added. I still need to check that nothing else posts to AppEventBus expecting this screen to react, and that createStrokedRoundedDrawable takes its arguments in the order this call passes them.

Tests should cover four things. A subscriber registered on EventBus.getDefault() receives code 9101 when the activity starts. Save and share on the customise page show the toast and stop when the element count is invalid, and go ahead when it is valid. A picker result with an "image/" mime type updates the background, while a video or empty type leaves it unchanged. On the classic-only path, with no tab header, customizeFragment stays null and save goes ahead without the count check.